The collect screens refer to their view IDs through R.ViewIds, for example R.ViewIds.nameView, instead of the standard Android R.id namespace. This appears in the Butter Knife annotations, the adapter code, the generated CollectAct_ViewBinding, and AddCollectTagDialog. These references don't line up with the IDs that the layouts declare, so the tag and collect features can't be compiled or bound reliably. Every one of these references should resolve through the normal resource ID class, so the collect screens and the add-tag dialog build and find their views the same way as the rest of the app.

Right now CollectAct binds allTagInfoView, xRecyclerView, xrefreshview and noDataView with @BindView(R.ViewIds.…). Its three click handlers, addTagBtAction, allTagBtAction and addGoodsBtAction, use @OnClick on R.ViewIds constants. Its adapter's convert method sets the tag, text and listeners on R.ViewIds.nameView. I'm not sure what R.ViewIds is. Layout IDs declared with @+id end up in R.id, and that is where Butter Knife and findViewById expect them. So the fix is to point every reference at R.id and keep the same member names: nameView, addTagBtView, xRecyclerView and so on.

I could add some kind of alias class that maps the old names onto the new ones, but that would keep an odd extra namespace alive for no benefit. A direct rename is the smaller and clearer change. It has to happen everywhere together. CollectAct_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with these IDs, and those calls throw if an ID is missing or has the wrong type. If the annotations move to R.id but the binding class keeps the old references, the code either won't compile or will look up the wrong views. CollectListAct and AddCollectTagDialog use the same pattern, including the tag keys tag_first and tag_second. Those keys need to be real resource IDs because View.setTag(int, Object) requires a key that is a resource id, so I'll check they're declared as id resources. Other files probably use R.ViewIds too, so I'll search the whole project to catch them all.

Behaviour shouldn't change. The name view still carries the CollectTagRespond in its tag, the label still reads "name (count)", and the debouncing click listeners stay as they are. To check it, I'd want a compile, then open CollectAct and confirm every bound field is non-null and the three buttons still reach their handlers. I'd also confirm that AddCollectTagDialog still reads its mode from tag_first and sends the selected IDs through tag_second.